When the metrics request arrives with a wrong or missing HTTP username or password, it should be rejected the same way as the missing-configuration case just above it: no metrics served, and the failure reported as an exception rather than a hand-built 401 challenge.

Today a credential mismatch in MetricsRequestHandler logs a warning and calls sendErrorMessage with 401 and a WWW-Authenticate Basic header, then returns. The configuration check just before it fails differently: its message ends with the hint about setting the properties and restarting SecPKI. I want the mismatch to go the same way by throwing a RuntimeException that keeps the existing text about metrics.http.username and metrics.http.password. The handler then stops sending its own response and leaves the answer to whatever handles exceptions for SecSignIdWebServerRequest. That path still needs a look: what status it sends and whether it logs the message, since the separate warning goes away. A missing username or password still counts as a mismatch, because equals is called on the required values.

The server-start test can no longer expect 401 or a WWW-Authenticate header. It should only require that /metrics without credentials does not answer 200 and that the body does not contain "# EOF". That marker ends the OpenMetrics text, so its absence shows no metrics leaked.